In the optimization experiment's shape-action dispatch, the `button` and `reset_dates_button` cases assign each field to a local `self` of type ShapeButton through an explicit cast. The field is probably already that type, so the cast is noise and hides any later type mismatch. Remove the redundant casts; behavior must stay the same.

In the switch on shapeId, the `_button` and `_reset_dates_button` cases each declare a local `self` of type com.anylogic.engine.presentation.ShapeButton. They fill it by casting the matching field, `button` or `reset_dates_button`, to that same type. I still need to check where those fields are declared, but they are probably already ShapeButton. If so, the cast does nothing at run time. It also hurts: if a field's type ever changed, the cast would hide the mismatch until it failed with a ClassCastException at run time, when the compiler could have caught it.

I'll assign each field directly. That is enough because the declared type of `self` stays the same. Everything after that in both cases is unchanged, including the clipboard text building and the call to reset_dates(). If the project's warnings check for redundant casts, a clean build with that warning gone is the signal that this worked. Other shape cases that use the same pattern probably need the same look.